Several UI callbacks hide and show views using raw visibility integers (0, 4, 8) and rely on comments to say what each number means. Replace these with the named Android visibility values so readers don't have to decode numbers. Keep behaviour exactly the same.

Right now onPictureTaken in CameraPictureCallback calls setVisibility(8) on captureLayout, setVisibility(4) on switchCameraButton and setVisibility(0) on confirmLayout. A comment explains that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. The code works, but the meaning lives only in the comment, and the comment can drift from the numbers. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE and import android.view.View. These constants have the same values, so the behaviour stays identical. The switch button still becomes invisible and keeps its space, so I'll keep only the part of the comment about that.

This isn't a one-file fix. The same pattern shows up in other callbacks and listeners: CertPhotoRunnable, GhostClearClickListener, ChatListNotificationCloseListener, ReceiveCoinClickListener, FilterClickListener, DynamicNewsClickListener and InviteClickListener. CertPhotoRunnable also compares with getVisibility() == 4, so that comparison needs the named constant too. I'll add the View import where a file doesn't already have one. No test should change, because the values are the same. A check that the confirm layout shows and the capture layout hides after a picture is taken would still pass.